Bitmaps in the app's drawing and image-state code are passed around as a project-local BitmapResult wrapper instead of Compose's own ImageBitmap. Callers need to wrap and unwrap at every boundary. They want the standard Compose bitmap type used throughout, so that loaded images plug straight into Compose drawing.

In PaddedDrawCallback, the result of CommonUtilsKt.drawRoundedBackground is held as a BitmapResult. It is computed with half the width read from the upper 32 bits of the packed size. It is then handed to an ActionRunner together with the ColorFilterHolder and the hover flag. The same wrapper type shows up in ReadyState, LoadedPrinterHeroImage, WeChatAuthDialogBody, the DrawCommands interface, UnsupportedCanvas and the DrawCache used in LambdaDispatcher. ThumbnailLoader wraps decoded Android bitmaps with ::BitmapResult. I could keep the wrapper and add conversion helpers, but that leaves two types for one concept. Switching every signature to androidx.compose.ui.graphics.ImageBitmap, with asImageBitmap() at the decode site, is cleaner.

In this file only the local's declared type and the import change. That compiles only if drawRoundedBackground now returns ImageBitmap and ActionRunner's constructor accepts it, so both still need a look. The same goes for anything else that reads DrawCache.imageBitmap. A test should check that the rounded background still draws at half the width, and that a thumbnail decoded at a downsampled size arrives as a non-null ImageBitmap.